User records in the app drop several values that the server profile already sends: the user's grade, the avatar frame (its id and image), the top-gamer type, the uin, the view time, and the profile's push-show flag. As a result, other users' levels and avatar frames cannot be shown or kept across restarts, and the account owner's record is missing the same data. User and account records should carry these values, persist them locally (the push-show flag only in memory), and read back as zero instead of null when unset.

Today `UserInfo` follows `position` with the DAO-session plumbing and `contactType`, and its field list does not end there. The `UserInfoDao` properties stop at index 43 (`IIdentityFlag`), so grade, frame and gamer-type data from the server has nowhere to go. I am adding `iGrade`, `iHeadImgFrameId`, `iUin`, `iViewTime`, `pcHeadImgFrameImg` and `pcTopGamerType` as boxed private fields with getters and setters. `UserInfoDao` needs matching properties at indices 44 to 49 and columns in its create SQL. `AccountInfo` and `AccountInfoDao` get the same grade, frame and gamer-type columns at 43 to 46, with binding in both bind paths. The push-show flag is a plain public `long iIsPushShow` that no constructor sets and that is not stored, because it only matters for the profile response.

The numeric getters return 0 when the field is null, so callers never unbox a null. The catch is that the DAO bind code checks for null after calling the getter, so an unset value will probably be written as 0 and never as NULL. That is fine for display, but I should not rely on NULL meaning "unknown". The server structs hand the grade over as a long, so I add a `setIGrade(long)` overload that casts to int. An out-of-range value would truncate, which I accept because a grade should fit in an int. Calls with an int literal resolve to the long overload, which gives the same result.

The create SQL uses IF NOT EXISTS, so an existing `UserInfo` table keeps its old columns. Installs that already have the table still need a migration or a schema version check, and I need to confirm where that happens. Tests should cover null getters returning 0, the long setter, a DAO round-trip of the new columns, and `iIsPushShow` not being persisted.